On a phone, the add-reading screen covers the main screen completely. If I save a blood pressure reading there and go back, the Tracker tab's "See all" count still shows the old number, so the new reading seems to be missing. A reading saved while the main screen is hidden should appear as soon as I return.

Right now MainActivity registers with EventBus in onStart and unregisters in onStop. Its comment says sticky rate and update events posted while it is stopped are delivered when it starts again. Any event that is not sticky and is posted during that window is simply lost. When the add screen fully covers the main screen, MainActivity is stopped while the reading is saved. Probably one of the events it would handle at that point is what leads the pressure tab to refresh its count, so the tab never hears about the save.

Two other fixes come to mind. Making the posting side sticky would also change other subscribers, and it would need explicit removal. Forcing a reload in onResume would paper over the cause. I would rather keep MainActivity subscribed for its whole lifetime. It should register in onPostCreate, after creation has finished, and unregister in onDestroy next to the existing appUpdateManager.unregisterListener call, and the onStart and onStop overrides should go. The cost is that MAIN-thread handlers can now run while the activity is stopped. Each subscriber still needs a look to make sure it does nothing that fails after state is saved, such as a fragment transaction. Registration also has to happen exactly once per instance, and onPostCreate gives that.

The test should use Robolectric to build MainActivity from the launch intent and select the tracker tab. It should then open the add screen, pause and stop the main activity, save 120/80, restart and resume, and assert that the tab shows "See all (1)".